In SignalsCollector.buildSignals, the local variables that hold each mapped section use inconsistent, confusing names. Some carry a stray numeric suffix, such as deviceData2 and networkData2. Others are named after the mapper function, such as toHardwareData and toScreenData. That makes the long positional SignalsData constructor call hard to check against the parameter order, and Bluetooth and network are already passed in a different order than they are mapped. I want the locals named plainly after the type they hold, with behaviour left exactly as it is.

Right now buildSignals calls eleven SignalsMapperKt functions, one per section, and stores each result in a local. The names follow no rule. The first five end in "2" (deviceData2, blueToothData2, and so on). The last six reuse the mapper's name (toHardwareData, toScreenData, toBatteryData, and so on), which reads like a function reference rather than a value. The locals are then passed positionally into the SignalsData constructor, followed by a default ApplicationData built as new ApplicationData(null, 1, null).

The cause is only naming, but it matters at the constructor call. The existing comment warns that Bluetooth comes before network there, unlike the mapping order. When the argument names are noisy, a reviewer can't easily confirm that each value lands in the right slot. So I'll give each local the lower-camel name of its type: deviceData, networkData, blueToothData, localData, carrierData, hardwareData, screenData, sensorsData, audioData, discData and batteryData.

I could also reorder the mapping calls to match the constructor, or inline the mapper calls straight into the constructor. I'm not doing either. Reordering would change the sequence in which the mappers run, and I'd rather not assume they are free of side effects. Inlining would make the already long call harder to read.

I'll keep the argument order exactly as it is: device, Bluetooth, network, locale, carrier, hardware, screen, sensors, audio, disc, battery, then ApplicationData. Both comments stay, because they still describe the code accurately. Nothing outside this method refers to these locals, so nothing else needs to change.

A test can build a collector from distinguishable fake info sources and check that each field of the returned SignalsData matches its mapper's output. It should pay particular attention to the Bluetooth and network positions, so a future rename or reorder can't swap them silently.